The click dispatcher in the dialogs package no longer compiles against the current consent and analytics code. BaseConsentBottomSheet is now generic, and its analytics member, exit-point value and channel enum have been renamed. The "dismiss for now" button still needs to log its timed Firebase event once and then close the sheet.

Right now ClickDispatcher picks its action from `type`. For 0 it casts `target` to InsuranceBreakdownDialog and calls dismiss. For any other value it casts to a raw BaseConsentBottomSheet, disables the view, and calls `analytics.logTimedEvent` with `consent_dismiss_for_now`, an `exit_point` map built from `exitPoint`, and `AnalyticsChannel.FIREBASE`, and then it dismisses. The sheet now takes a type parameter, so I cast with a star projection, `BaseConsentBottomSheet<*>`. The logger on the sheet is now `prompt`, the exit value is `consentTag`, the enum is `AnalyticsProvider`, and `mapOfPair` now comes from `app.booking.SharedHelpers`. I still need to check that `prompt` and `consentTag` don't depend on the type argument.

Beyond the renames, the behaviour stays the same. The `exit_point` key, the event string and the disable-before-log order are all unchanged. Disabling the view before logging still guards against a double tap. A test should check that one click logs exactly one event to Firebase with `exit_point` equal to the sheet's `consentTag`, and that the sheet is dismissed afterwards.